On the change-volunteer edit tab, if the request that fetches the student's phone number fails, tapping apply after picking a school and major does not open the verification-code dialog, so the change cannot be submitted. Apply should still open that dialog, and sending a code from it should work. Also, while a pull to refresh is pending on the volunteer request list and on its log, the lists are emptied, and no stale rows should still show or respond to taps. Users should never act on rows that are gone.

Right now ChangeVolunteerFragment builds the code dialog only inside the success branch of the phone-number callback, via initDialog(). The tvApply handler, once check() passes, calls dialog.show() and assumes the dialog exists. When the phone request fails, the dialog field is probably still null, so apply fails instead of asking for the code. That is the bug to fix here.

The smallest fix keeps the success path as it is and, in the tvApply handler, calls initDialog() when the dialog is still null before showing it. I prefer this to building the dialog in the failure branches. The callback has several branches, and a single lazy check at the point of use covers all of them. It also avoids building a second dialog when the phone arrives. Because the dialog can now exist on either path, the teardown method that already cancels countDownTimer should also dismiss the dialog when it is not null, so no window is left open. The comments around initDialog need updating to describe both paths.

For tests, I add one that marks api/api/workorder/getmobilenumber as failing, picks 中南林业科技大学 and 会计学, taps apply, checks that the latest dialog is showing, taps btnCode and waits for the "验证码已发送, 请注意查收" toast. The test clears the failing list in a finally block. In the existing flow I also use Fn.rowsWhileRefreshing on the log and on the request list. It asserts that no rows are shown during a pending refresh and that the expected row text comes back afterwards. The list adapters and refresh handling probably still need a look to make that pass.